The computer-player tests build cards in a long-winded way: every card is written as a full constructor call with qualified suit and value enums and a trailing null. One test even mixes this with a different factory call for the same job. The test bodies are hard to scan, and it is difficult to see at a glance which hand each seat holds. I want these tests rewritten so hands read almost like card notation, such as "club two" or "heart five". Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In ComputerPlayersTest, several tests set up hands by writing new Card(CARD_TYPE.X, CARD_VALUE.Y, null) again and again. The void-suit test for LotoshLevel builds four unseen cards this way. The ComplexLevel test deals four hands. It uses the constructor for most cards but Recorder.card(CARD_TYPE.DIAMOND, CARD_VALUE.QUEEN) for one. The roll-lead test builds three cards and then creates a new Leads instance for each of its three assertions. None of this is wrong. It is noisy, though, and the single Recorder.card call shows the test code already has a shorter helper that it uses inconsistently.

That helper is the natural tool to use everywhere. Recorder.card takes a suit and a value, which is all the tests care about. The null third argument in the constructor form carries nothing these tests use. I'll replace every constructor call in these tests with card(suit, value). I could write a new private factory inside the test class, but that would create a second helper for the same job. I'll reuse Recorder's instead. One thing still needs checking: the helper should produce a card that is equal to the constructor-built one. The first test depends on that, because it checks unseen.contains(card) against cards from CardsHelper.getCards(), and it passes the card to assertEquals. The ComplexLevel test already mixes Recorder.card with constructor cards in a deal and still relies on equality, so this is probably fine. I'll still look at Card.equals and Recorder.card before relying on it.

To make the calls short, I'll statically import Recorder.card, the four suit constants CLUB, DIAMOND, HEART and SPADE, and all of CARD_VALUE with a wildcard. After that the plain CARD_VALUE import is unused, so it goes. I'll keep the CARD_TYPE type import, since other parts of the class may still name the type. There are name-clash risks to check. In the first test, the enhanced-for variable is called card, but in Java a variable does not shadow a method of the same name. That body calls no card(...) anyway, and it compiles. The CARD_VALUE wildcard brings in names like TWO, FIVE and QUEEN. These could collide with other static members or locals in the test class, and that also needs a look. Explicit static imports of the suits take priority over anything that might match through a wildcard.

The call playerFinishedCardType(game.mPlayers[3], CARD_TYPE.HEART) becomes a plain HEART to match. In the roll-lead test, I'll hoist a single Leads instance into a local and call lead on it three times. Leads is a local subclass, and its lead method reads game.mPlayers[1] and a new Roll each time. It keeps no state of its own, so sharing one instance does not change what each assertion sees. The method is also invoked with the unqualified suit constants.

No production code changes, and there is no new behaviour to test. The existing assertions are the tests here, and they must stay identical in meaning. The LotoshLevel test should still expect the club two when seat 3 has finished hearts. The ComplexLevel test should still expect seat 1 to answer the club five with the heart three. The roll-lead test should still return the spade three for spades and the heart five for hearts, and null for clubs. I'll make sure every suit and value maps exactly to the one it replaces, especially in the four-hand deal, where a swapped card would quietly change what the scenario tests.

Last, I'll compile and run the whole class. Any remaining constructor-style cards in tests outside these hunks can stay as they are for now, or be converted in the same style for consistency if they are trivial.